The property and attribute-set classes use inconsistent names for the same operations. Copying attributes from another set goes by two names, attaching a revision to a style is called "add" though it probably sets one, and some map accessors read oddly. Callers such as the RTF shape handler should use one consistent vocabulary, with no change in conversion output.

In the shape handler, the text-style, picture and file property starters copy the current style into shapeData. They mix copyFrom and mergeFrom, then build a Revision from shapeData and hand it to the style through addRevision. In startTextProperties, shapeData is filled by copyFrom, oldData is snapshotted, and then mergeFrom runs with the same source. The need is naming, not behaviour. Before folding mergeFrom into copyFrom, I need to confirm that the two really do the same thing, because otherwise this rename would quietly change how shape properties combine. The same goes for addRevision: every caller attaches exactly one revision built just before the call, so a name that says "set" probably fits. I still need to check that the property classes keep one revision rather than a list.

The rename has to reach every caller across the project at once: page settings, paragraph style reading, the document builder and writer, the section, header/footer and index converters, the comment writer, and the Word element handler. That handler also uses setAttributes, and the content block uses the map accessors getKey and getValueOf, which get clearer names as well. After the rename, startTextProperties makes two identical copy calls with the same source. That is redundant but harmless, so I leave it in place to keep this a pure rename. Tests should pin down that RTF shapes, revision-marked cells, rows and sections convert exactly as before.